The report-field keys in OnlineUpdateTask are bare numbers such as 1000000000, 1000000001 and 1000000002, passed through String.valueOf. The same magic numbers are repeated in the upload, export and display code. Nobody can tell which field a number means, and a typo or renumbering would silently break the comparison between server and local data. The keys should be named and shared across the app.

OnlineUpdateTask reads the period from the first downloaded report using key 1000000001. It then builds a tableNo_areaZoneId comparison key for each report from keys 1000000000 and 1000000002. These are the same reserved field ids that ReportDisplayActivity assigns to hidden TextViews for table id, key and period. OnlineUploadTask and ExportFileTask use them as map keys. Because they are raw literals in every place, their meaning is scattered and easy to get wrong.

MobileConstant already serves as the app-wide constants holder. It has helpers like parseModelId2Id and isValid. So I'll use its named ids, TABLEID_ID, PERIOD_ID and KEY_ID, rather than defining private constants in each class. Copies in each class would drift apart again. The values must stay the same numbers, so behaviour does not change. The lookups still go through String.valueOf, and the key format stays as it is. The other tasks and the activity get the same treatment. A test should check that the period lookup and the comparison keys come out the same as before.